The page tests for the SDK each carry their own copies of the same steps: starting the example game, opening the login page, typing a name and password, signing in, finding a view by its resource name, reading its text, and waiting for a toast. The gift list tests, the login tests and the account tests in another package all repeat these steps in slightly different ways. I want one shared set of helpers that every page test, in any package, uses in the same way. That way a change to the login flow is fixed once, and the tests read as plain steps.

The gift list test already leans on a shared helper class for signing in, starting the game and finding views. It calls these with the class name in front, as `Pages.signIn`, `Pages.startGame`, `Pages.find` and `Pages.view`, and with no import. So the helper probably sits in the same package today. The test also wraps `Pages.view(host, id)` in a private `view(String)` so it can drop the host argument. Reading a label takes a cast to `TextView` and `getText().toString()` at every use. Waiting for the "礼包已领完" toast is an inline `idleUntil` on `ShadowToast.getTextOfLatestToast()`.

The login test and the account test, the second in `cn.selrilor.sdk.ui`, keep private copies of the same logic. Each has its own `view` through `RP.id`, its own `field` that takes the first child of a container as an `EditText`, and its own `click`, and the login test also has its own `startGame` and `signIn`. The account test cannot reuse a helper that lives in `cn.selrilor.common.ui`. That is why the helper moves up to the `cn.selrilor` package as a public final class. Once it is there, every test imports its methods statically and calls them with `host` as the first argument. I prefer this to giving each test a base class. A base class would fix the `host` field layout for every test, and the account test already has its own setup.

For the gift test, the work is mostly mechanical. I replace the qualified calls with static imports of `find`, `signIn`, `startGame`, `text`, `toast` and `view`. I delete the private `view(String)`, because the imported `view(host, id)` replaces it, and a one-argument private method with the same name would only confuse readers. Each cast-and-`getText` becomes `text(host, id)`. That includes the `idleUntil` lambda that waits for "卡号：VIP-1", and the check that the get button shows the `hucn_has_send_end` string. The sold-out toast wait becomes `toast(host, "礼包已领完")`. It keeps the same `contains` match and still blocks until the toast appears.

After this, some imports in the gift test may no longer be used. `ShadowToast` and `TextView` may still be needed elsewhere in the file, for example by `cell` or `string`, so I need to check before I remove them. `View` is still used for `View.VISIBLE` and the `cell` results. The login and account tests drop their private helpers, and the account test drops its now-unused imports such as `HucnDataCenter`, `EditText` and `SystemClock`. The login test calls `openLoginPage` and `submitLogin` where a test needs a refused login rather than a full sign-in. `signIn` keeps its current meaning: it waits until `game.userId` is set. `submitLogin` does not wait, so the wrong-password test can wait on the toast instead.

No production behaviour changes, so the tests themselves are the check. Every gift test should pass without edits to its assertions. That covers claiming from the detail page, the sold-out button, the toast when the last card is taken, and the picture shown from disk after `host.restart()`. The login tests should still cover the silent sign-in on restart, cancelling the auto-login dialog, and the refused empty and wrong-password logins.